Two things go wrong on the goods category list. First, on the two-goods-per-row list opened with is_recommend and is_type, if you scroll down so the next page loads and then change the sort, the result does not start again from the first page. Second, tapping a search tag on a freshly opened list, before any view has focus, does not run that search. In both cases the user sees goods that do not match what they just asked for.

I think the list probably keeps its page counter, or its accumulated rows, after a load-more. A new sort then asks for a later page or adds to what is already there, when it should reset to page 1 and replace the rows. Tag taps probably go through a path that depends on the search box having focus or an input state set up, so the first tap on a new screen is lost or searches the wrong term. The fix belongs in the category list screen itself. I will reset paging whenever the sort changes, and make a tag tap set the keyword and search directly, whatever the focus state is. Patching the test to focus the box first would only hide the fault.

For the tests, loadMore is a private helper in MineTest. I am moving it into the shared Screens helpers so ShopTest can use it, and having it wait with settled() rather than idle(). The sort check counts adapter rows, because the grid puts two goods in each row. It waits for three rows, loads more until there are four, scrolls back to the top, taps tv_num, and then requires exactly the six goods of the re-sorted first page, in order. The tag check opens a new CategoryListActivity with no extras, taps "耳机" in the flowlayout, and expects only 星河蓝牙耳机.